The Robolectric test suite has small readability lapses. Some assertions hide their intent: one checks "not equal to null" instead of plainly "not null", and another checks "true of a negation" instead of "false". Some calls are also written with fully qualified names inline, and there is at least one unused static import. The wanted outcome is tests that state what they check directly, use consistent imports, and carry no dead imports. Test behaviour should not change.

In QuizTest, the ad-click test asserts `assertNotEquals(null, shadowOf(app).getNextStartedService())`. That works, but `assertNotNull` is the idiomatic form and gives a clearer failure message. The `quiz(int)` helper spells out `android.app.Application` and `org.robolectric.RuntimeEnvironment` inline, while the rest of the file relies on imports. `assertSame` is imported but probably unused. I'll import `Application`, `RuntimeEnvironment` and `assertNotNull`, and drop `assertSame`. I'm keeping `assertNotEquals`, since other uses in the file may still need it. Before removing `assertSame`, I need to check that no other test in the file calls it, because otherwise compilation breaks.

The same tidy-up applies elsewhere. In HomeTest, `assertTrue(!swipe.isRefreshing())` becomes `assertFalse`, which needs that import. In AppTestBase, `next` calls `org.junit.Assert.assertEquals` with its full name, so it gets a static import. In LoginTest, `org.robolectric.Shadows.shadowOf` is written out in full and also gets a static import. None of these edits changes what is checked. Each assertion keeps the same pass and fail conditions, so the existing tests are themselves the verification. They should compile and pass exactly as before, with no new tests needed.